Presenters set their request type with bare numbers, such as 1 for login, 151 for eTMF approval and 16 for the site list. Nobody can tell from the code which request a number stands for, and a mistyped value goes unnoticed. Each presenter should name the request type it uses.

LoginPresenterImpl's constructor stores the injected LoginInteractorImpl and assigns reqType = 1 on the field it inherits from BasePresenterImpl. That is the pattern across the presenter layer: EtmfApprovalPresenterImpl uses 151, EtmfFileUploadPresenterImpl 127, MenuPresenterImpl 20, SiteListPresenterImpl 16, and so on. Some constructors even carry comments like "Request code 71" to make up for the bare number. I plan to use named constants on HostType in the common package, such as LOGIN, ETMF_APPROVAL and SITE_LIST, instead of adding more comments or a per-presenter local constant. That puts every code in one place and gives the base class and its consumers a single vocabulary.

Each constant has to keep exactly the integer its presenter uses today. The server side or other consumers of reqType probably still match on those raw values. I should also check whether HostType already has any entries with colliding values. Every presenter, including ones beyond these, needs the import and the swap. A test should pin HostType.LOGIN to 1 and the other constants to their current numbers.